The statistics screen still calls account-manager entry points that the account layer no longer offers in that form: the old account lookup and the old instance-based activity-result forwarding. The screen should go back to building against the current account API. It should still show statistics only when an account exists, and it should still forward login results so that sign-in flows such as Facebook login complete.

Today StatisticsActivity decides on first creation whether to add StatisticsFragment by calling AccountManagerBase.getAccount(this). In onActivityResult it forwards every result, whatever its requestCode, through AccountManagerBase.getInstance(this).onActivityResult. The rest of the codebase now goes through AccountManagerBase.getCurrentAccount for the account check, as PersonalDataFragment already does. Other account work goes through the service returned by getAccountService. That service has handleActivityResult, which AccountManagerBase2's login flow depends on to complete the web login, so results routed the old way would probably never reach that path. I could keep thin wrappers under the old names. I prefer to move the callers, so that one entry point exists for each operation.

The behaviour itself stays the same. The fragment is still added only when savedInstanceState is null and there is a current account, and it still goes through commitAllowingStateLoss. Every activity result is still forwarded with no filtering. Other callers of the old methods probably need the same migration, and that still needs a look. A test should check two things: with no current account, no fragment is added; and an arbitrary activity result reaches handleActivityResult on the account service unchanged.